Debug output is toggled in inconsistent ways across the app: code checks DebugLog.DEBUG in some places, DebugLog.ENABLED in others, and calls log or logError elsewhere. There should be one switch that a developer can turn on with adb shell setprop log.tag.MusicPlayer DEBUG before starting the app, without a rebuild.

In this activity, two Log.e calls only run when DebugLog.DEBUG is true. One is the "onLoadFailed" message in the image load failure callback j, which describes the exception through ThrowableUtils.describe. The other is the "bindView" message with the image URL. Other classes read DebugLog.ENABLED or call DebugLog.log and DebugLog.logError for the same purpose. So there is no single meaning for "debug on". I am replacing all of this with one util.DebugLog. Its enabled field comes from Log.isLoggable on the "MusicPlayer" tag at DEBUG level, and an error(tag, throwable) method always logs.

Here the only change is that both guards read DebugLog.enabled. The tags, the message text and the onLoadFinished(false) call stay the same. The flag is read once, when the class loads, so the property has to be set before the process starts. Changing it while the app runs does nothing. Every other caller needs the same rename: SoundWaveData, RingtoneHelper, ManageArtworkDialog, DuplicateFinder and ActivityDataImport. I also need to search the project for any remaining use of the old names. A test should check that these messages are not printed when the tag is unset, and that they are printed when it is set to DEBUG.